Six shape annotation classes (block arrow, ellipse, brackets, triangle, rectangle, rectangle callout) each carry identical copies of the outline width and filled state and their accessors. Code that handles "any shape" cannot treat them uniformly, and every change must be made six times. These should share one definition.

Right now BlockArrowAnnotation extends Annotation directly and declares its own outlineWidth, which defaults to 1.0, plus a filled flag and plain getters and setters. The ellipse, brackets, triangle, rectangle and rectangle callout classes do exactly the same. Callers that want to set outline width on an arbitrary shape probably have to check each concrete type. I am introducing an abstract ShapeAnnotation between Annotation and these six classes. It takes over the two fields, their defaults and the accessors, and offers protected constructors that mirror Annotation's. A plain interface would still leave the field copies in every class, so an abstract base is the better fit.

Each subclass keeps its public constructors and its serialVersionUID, but the fields now sit in the superclass. That changes the serialized layout, so previously saved annotations may not deserialize as before, and any persistence code needs a look. The doc comments drop the outline-width wording, because that description now belongs to the base class. Tests should check the 1.0 default, the unfilled default and the setters for each subclass, and should check that serialization round-trips.